Two problems in the device list screen. First, when I swipe a device row and tap unbind, the confirmation dialog can end up unbinding a different device. This happens if the list reloads while the dialog is open, because the device is only resolved once the user confirms. The device swiped must be the one unbound. Second, refreshing the list crashes when the SDK returns no device list at all. In that case the bound devices should simply keep their current state.

In the swipe menu handler, case 0 opens an AlertView. The alert's item callback then calls doUnbindDevice(getDeviceMac(position)) when the user confirms. That lookup runs against whatever the list holds at confirmation time. A reload between the swipe and the tap can shift rows, and the position would then point at another device. I'll read the MAC into a final local as soon as the swipe item is chosen, before building the AlertView. The callback will use that captured value. Capturing the MAC rather than the position is the point, because positions are the unstable part. I'll also note that case 0 in the callback falls through to default. That is harmless, since default just breaks.

updateDeviceList calls uSDKApi.getDeviceList and then iterates uSDKDevices.size() for every entry with a non-empty MAC. If the SDK hands back null, that throws. Adding uSDKDevices != null to the existing guard makes every entry keep its current device, which matches the documented behaviour for unmatched entries. I'll extend the Javadoc to say so. Returning early would also work, but extending the condition keeps the loop shape identical.

uSDKHelper has the same matching loop with the same missing check, so it gets the same guard. A test should do three things. It should reorder the list between swipe and confirm and assert that doUnbindDevice receives the originally swiped MAC. It should feed a null SDK list and assert that nothing crashes and devices stay unchanged. It should also keep the empty-MAC and last-match-wins cases.